On the payment card form, an invalid field turns its border, text and cursor red, but the user never sees why. The error message should appear below the field so people know what to fix, such as an invalid card number. Separately, the divider colour looks wrong and should be a faint black.

PaymentCardInputField already takes an errorMessage, and a non-blank value recolours the border, text and cursor. The message itself is never rendered, so the user sees red styling with no explanation. I'll render the text under the input row when hasError is true, using inputFieldError so it matches the border, TextSize12 for size, and a small start and top padding. The Text sits inside the field's outer container, so callers don't change. Since hasError implies a non-blank message, orEmpty() is only there to satisfy nullability. I'll also update the doc comment. DividerColor is declared as 0xFF0000001A, which has too many hex digits for ARGB. The intended value is probably black at about 10% alpha, which is 0x1A000000.

The wallet test should pin down both states of the card number field. After typing only "4242", "Enter a valid card number" must be visible. After the rest is entered and the value becomes "4242 4242 4242 4242", that message must be gone, and Pay must still navigate to the thanks route.